Colour lookups across the app still go through the project's own compat.ColorCompat wrapper when they should use the standard AndroidX helper. We want every call site moved to the standard API so the custom wrapper stops being a dependency and the code follows usual Android practice.

Right now CheckinConfirmDialog imports compat.ColorCompat and calls ColorCompat.getColor(requireContext(), R.color.primary) in showSurveyOption to set the accept button's text colour. The same pattern appears in many fragments, adapters and activities, in both Kotlin and Java. AndroidX already has ContextCompat.getColor(context, resId) with the same argument order and an int return, so each call can switch over directly without adapting arguments. I'm not building a new helper or calling context.getColor myself, because ContextCompat is the conventional, version-aware entry point and keeps the callers uniform.

In this file the work is to swap the import and the single call. The colour, the white backgroundTintList and the ConstraintSet margin change stay as they are. Every other user of ColorCompat has to move in the same pass, including files I'm not editing right now. After that I need to check whether the compat package can be removed. A test should confirm that the accept button's text colour still resolves to R.color.primary.